Four places that bind recycled list rows (genres, songs, artists, albums) each repeat the same steps by hand: cancel the row's previous art load, start a new one, keep it. This duplication invites drift, where one place forgets the cancel and stale art lands on a reused row. The step should exist once and be shared by all.

In GenresAdapter's bind, the holder's artLoader is cancelled with cancel(true) if it is non-null. A new AlbumArtLoader is then built around a GenreArtCallback wrapping the holder, stored in vh.artLoader, and executed on currentGenre. SongViewHolder, ArtistsAdapter and AlbumsAdapter each copy this sequence and differ only in the callback and the item loaded. The cancel is the part that matters: without it, a slow load for the item a row used to show can finish late and overwrite the new art. With four copies, it is easy to lose that step in one of them.

I'll add a static AlbumArtLoader.reload that takes the previous loader (null when there is none), a callback and the song, and returns the new loader, which the caller stores. A static helper suits this better than an instance method, because the previous loader may be null. Genre still passes its wrapper callback. The comment about the cancelled load moves into the helper's doc. A test should check that the previous loader is cancelled, that a null previous loader is allowed, and that the returned loader is the one that was started.